Every DAO wrapper in the data layer repeats the same boilerplate: each constructor and each query or insert catches the checked SQLException from ORMLite only to rethrow it as a RuntimeException. This noise makes simple methods like adding a search record hard to read. The wrappers should behave the same but without the repeated try/catch clutter.

Right now SearchRecordModelDao holds a plain ORMLite Dao<SearchRecordModel, Long> obtained via DatabaseHelper.getDao, which declares SQLException. So the constructor wraps the lookup in try/catch, and add wraps its queryForEq on "sname" plus create the same way, rethrowing unchecked. MessageModelDao has the identical pattern. The caller-visible behaviour is already "failures surface as RuntimeException", so the checked exception buys nothing here. ORMLite's helper can hand out a RuntimeExceptionDao through getRuntimeExceptionDao, which performs that same wrapping internally. I'll switch the field type and constructor to it and drop the catch blocks. That beats extracting a local helper lambda or static wrap method, since the library already provides the wrapper.

Semantics stay close: the skip-if-same-keyword check in add and the create call are unchanged. The exception type thrown on failure is RuntimeException from ORMLite's wrapper rather than ours, which callers shouldn't depend on. The java.sql.SQLException import may become unused, and other methods not touched here still need a look to confirm they compile against RuntimeExceptionDao. The other DAO classes should get the same treatment. A test should check that adding the same search_content twice stores one row.